The jumpUrl debounce measures the 1500 ms gap from the first accepted call, not the most recent one. A call arriving just over 1500 ms after that first call goes through even if another call was accepted moments before. Gaps should be measured from the latest accepted call.

Right now jumpUrl in JsObject only sets lastCallTime to a call's time when it is 0. Once a call records its time, later accepted calls leave that value untouched. A call within 1500 ms of the recorded time is dropped and resets lastCallTime to 0, so the next call always goes through. The flaw is that the reference point goes stale. Calls spaced a bit more than 1500 ms from the original one all pass, but they are checked against the first call, not the last one that got through. The fix is to set lastCallTime to jumpTime in the else branch after the gap check passes.

I'm keeping the drop-and-clear behaviour, so the call after a dropped one still always goes through. I also keep counting empty urls toward the check. The explanatory comment needs to say the record now follows the latest accepted call.

A test should check three things. Accepted calls at 0, 1600 and 3200 ms with one at 3000 ms: the 3000 ms call is dropped. The call right after a drop passes. A burst inside 1500 ms alternates between accepted and dropped.